The in-app debug menu set up in the application's startup code does not work as a real menu. The current setup calls a string of opaque helpers and unclear functions, one after another, and never builds an actual Beagle menu with sections, tools and log viewers. As a result, developers and testers have no usable panel for app info, developer options, keyline and animation toggles, screen capture, network and lifecycle logs, device info or bug reports. The debug menu should be a proper, working Beagle menu. It should include network logging for the OkHttp client, and its sections should keep their current labels.

Right now the debug menu block in App's startup code, which sits right after the Timber trees are planted, is a long flat run of calls. It begins with com.pandulapeter.beagle.common.configuration.i_2 wrapped around g_2(listOf(okhttp3.o_2.e), 13) and the literal 959. A bare c_2() follows, and then a mix of debugText calls, DebugMenuEntry, DebugMenuText, debugDivider, and numbered functions in com.pandulapeter.beagle.modules such as b_2, d_2, e_2, a_2, h_2, g_2, f_2 and c_2. The strings themselves make sense: the app name, the package name, the version label "release v1.0.23 (211749)", the section headers "General", "Logs" and "Other", the screen capture captions, and "Device info". What is unclear is what these calls do. None of them returns a module to a Beagle instance, and the loose debugText calls produce separate text entries where the intent is plainly one header and one screen capture module.

The root cause is that the menu is never described through Beagle's own API. The intent is still easy to read. The call that takes the OkHttp-related list is an initializer with a network logger. The three texts after the app name form a header. The four screen capture strings are the title and button labels of a single toolbox. "Device info" is the title of the device info module. The unnamed numbered calls line up with the standard modules in that order: app info and developer options buttons, keyline overlay and animation duration switches, network, general and lifecycle log lists, and a bug report button.

So I plan to call Beagle.initialize(this, ...) with a Behavior whose networkLogBehavior lists BeagleOkHttpLogger, plus a default Appearance. Then one Beagle.set(...) call builds the whole module list in the same order as today. I will use HeaderModule for the app name, package and version. I will use TextModule with TextModule.Type.SECTION_HEADER for the three section titles, DividerModule in place of debugDivider, ScreenCaptureToolboxModule with the four captions, and DeviceInfoModule("Device info"). I prefer this to patching the helper functions, because a single declarative list is easier to read and keeps the order obvious. It also lets Beagle manage the menu as one whole, instead of relying on side effects spread over many calls. I will keep the labels and version string exactly as they are so nothing visible changes by accident.

Once those calls are gone, the imports of debugmenu.DebugMenuEntry, debugmenu.DebugMenuText, support.debugText and tools.debugDivider have no users and should be removed. In their place I need the Beagle, Appearance, Behavior, BeagleOkHttpLogger and module imports. TextModule is already imported. Outside this file, the Beagle logOkHttp artifact and the UI artifact probably need to be declared as dependencies in the build script. The OkHttpClient construction also still needs a look, because BeagleOkHttpLogger only captures traffic once its interceptor is added to the client. If the client skips it, the network log list will stay empty.

There are a few edge cases. Beagle.initialize has to run before Beagle.set, which the order here guarantees. It also has to run in onCreate of the Application, before any activity starts, and that is where this block already lives. The version string is hard-coded, so it can drift from the real build. I am keeping it as is rather than changing behaviour in the same step. I also need to check whether a no-op Beagle variant is used for release builds, since the version label says release.

For testing, an instrumented or Robolectric check should confirm that the app starts cleanly and that Beagle holds the expected modules in order. In particular, the header should carry the app name, package and version, and there should be three section headers with the labels "General", "Logs" and "Other". A manual check should open the menu, make a network request, and confirm that it appears in the network log list.